Remote commands 4, 5 and 6 that reach the launcher over the NIO connection currently start, stop and reset the vehicle protocol. They should instead raise the volume, lower the volume and toggle wireless charging. That matches what the physical key map and the scheduled plans already do for those actions, so a connected client can drive the same console controls.

In the data handler of NioConnectionManager, command 3 toggles music play/pause, and 4, 5 and 6 call ProtocolManager's startProtocol, stopProtocol and resetProtocol. The console actions (volumeUp, volumeDown, wirelessCharge, openAc, openHeat) are moving to ConsoleManager in the console plugin package. FangkongActionMap and PlanScheduler are being switched to ConsoleManager at the same time. So this class is probably the last caller tying the connection layer to ProtocolManager. I will swap the import, and remap 4 to volumeUp, 5 to volumeDown and 6 to wirelessCharge. Keeping the protocol lifecycle calls here would leave the connection able to restart the protocol stack, which is not what these command codes are meant to do anymore. Other cases such as 102 for music info stay as they are.

I still need to check whether any client or documentation relies on 4–6 meaning protocol control, because this changes their meaning. A test should send codes 4, 5 and 6 and assert that the matching ConsoleManager methods fire exactly once, with no protocol restart.